The CCPA opt-out fragments obtain their view models through `Settings2` from an unclear `viewmodel` package, and one screen relies on similarly opaque names. The fragments should use the standard AndroidX lifecycle API so the flow stays readable and maintainable.

Today `OptOutInfoFragment.onAfterViews` builds `Settings2(activity!!)` and calls `get(CCPAOptOutViewModel::class.java)`. The name `Settings2` says nothing about its role, but the call shape, an owner plus `get` with a class, is the one `ViewModelProvider` offers. The sibling fragments follow the same pattern. In the submission screen, `g1_2.N` is replaced by `ViewCompat.setNestedScrollingEnabled(bulletList, false)`, and the binding accessors are renamed. So I'm replacing `Settings2` with `androidx.lifecycle.ViewModelProvider` everywhere rather than renaming or wrapping the odd class.

The owner stays the activity, so the info, submission and confirmation screens keep sharing one `CCPAOptOutViewModel`. The `!!` still throws if the fragment is detached, and the comment already warns about that. The rest of the project still needs a check for remaining uses of `Settings2` before that class goes. A test should confirm that two fragments in one activity get the same `CCPAOptOutViewModel` instance. Both buttons here should act on that shared instance.